Several activities read LiveData string values through awkward null checks, redundant casts and `!!` assertions, such as `viewModel.password.value as String?` followed by `(password)!!`. They also go through `PasswordChecker.Companion`. Clean these spots up into idiomatic, null-safe Kotlin that behaves the same, so the code is easier to read and has fewer pointless force-unwraps.

In `findPasswordBtn`, the password is built with an if/else. A null `viewModel.password.value` gives "". Otherwise the value is cast to `String?`, which leaves a nullable type, so the call to `PasswordChecker.Companion.instance().isValid` needs `(password)!!`. The comment even apologises for that `!!`. I can write the same logic as `viewModel.password.value ?: ""`. The result is a non-null String, so the `!!` and the cast go away, and `PasswordChecker.instance()` works without naming `Companion`. A null value still becomes an empty string and still fails validation the same way. Everything after that, including the swapped-looking `confirmInput`/`passwordInput` names and the `passed` flag, stays as it is.

Other screens do the same cleanup: `CompleteInfoActivity` and `ChangePasswordActivity` drop `!!` on `binding()` and use Elvis defaults, and `SignupActivity` drops `!!` on `viewModel`. This probably relies on `binding()` now returning a non-null type. A test should check that a null password value reaches the checker as "" and sets the `incorrect_password` error.